Our GraphQL adapters still read and write JSON through in-house types: `JsonReader3`, `JsonWriter` and `CustomScalarAdapters`. Apollo's generated code and runtime expect `com.apollographql.apollo3.api` types. The adapters should use Apollo's own `JsonReader`, `JsonWriter` and `CustomScalarAdapters` so they plug into Apollo directly.

Right now `DescriptionAdapter2` implements `Adapter<Description5>` with a `read` that takes a `JsonReader3` from `json` and a `CustomScalarAdapters` from `app.bff.param`. It also imports `JsonWriter` from `json`. Some adapters in `app.graphql.adapter` pull the same names from `fc` instead, so there is no single source. The need is to line all of them up on Apollo's `api` and `api.json` types. I'm swapping the imports and the `read` parameter type and leaving the parsing body alone. The body should only call methods that Apollo's `JsonReader` also exposes, but I still need to check that.

`Adapter` and `Adapters` stay in `app.bff.param` for now. So their signatures probably also have to change to accept Apollo's reader, writer and scalar adapters, or the overrides won't match. I'll look at that file, and at callers that build a reader to pass in. A test should round-trip a `Description5` with a present and an absent description through Apollo's reader and writer.